The pending-order test in PendingOrderJobTest stalls or fails right after opening the product trade screen. It waits for the "突破买入" label before selecting the pending-order option, but that label only appears once pending order is chosen. The test should wait in the order the screen actually behaves.

Right now, after `openProductTrade(1)`, the test makes one `waitFor` that requires two things at once: `tv_chaodi` reads "突破买入" and `tv_ticket_notice` reads "暂无优惠券". Only after that does it tap `radio_gd`. The pending-order direction and price controls only show up once pending order is selected. So the `tv_chaodi` check can't pass before the tap, and the wait hangs until it times out. The coupon notice doesn't depend on the order type, so checking it up front is fine.

I'll split the condition. Before the tap, the test waits only on the coupon notice. It then taps `radio_gd` and waits for `tv_chaodi` to read "突破买入". The remaining steps stay as they are: the `falling()` check and choosing `radio_lowguadan` or `radio_upguadan`. I considered dropping the `tv_chaodi` check entirely, but it confirms the pending-order panel has rendered before the direction buttons are tapped, so I'm keeping it and moving it after the tap. I'll add a short comment explaining that the direction and price only appear after pending order is picked.